Opening a lesson from the lesson list does not load that lesson's content. The content request carries no lesson or user, and the chooser always sends the same lesson. The continue button can also act on a stale step position. A call whose server reply is not a number is not reported as failed. Each lesson should show its own content and progress.

Right now `ConvertContentTask` is started with only the API address, so the server never learns which user or lesson is asking. The list screen also hard-codes "1" as a string extra for `lesson_id`. I want the activity to read `lesson_id` with `getIntent().getIntExtra("lesson_id", 0)` and pass it as extra task parameters, along with the trimmed `userId` and a "lesson" type marker. That only works if the list screen sends the selected lesson's id, which is probably an int, rather than a string, so `ChooseLesson` changes with this. When the extra is missing, the id falls back to 0, which the server still has to handle. The task body probably also needs to check that it posts these new parameters.

In the step click handler, `currentIndex` is compared against `result.size() - 1` without first being set from the tapped view. I'll read it from the view's tag, taking the part after the colon, so the tag format must stay "x:index". In the other network task, a reply that isn't an integer currently gets stored as `contentViewId` 0 and still counts as success. I'd rather only check that the reply parses and set `result` to false otherwise. Whether anything still reads `contentViewId` needs a look.

Tests should cover three things. Picking the second lesson should request lesson 2. The continue label should follow the tapped step. A non-numeric reply should give a false result.